The JS bridge is used inconsistently across our WebView screens. Callers import it from an old package, start it with different method names (attach, register, init), and answer the page with differently named callback methods. Every screen should use one consistent bridge API, so the hybrid pages behave uniformly and are easier to maintain.

In LiteratureClockInResultActivity the presenter's jsBridge is built from wv_literature_clock_in, a JsBridgeChromeClient named "DXYJSBridge" and a LiteratureClockInResultJsHandler, and is then started with attach(). It is imported from the bare jsbridge package. Other screens start the same kind of bridge with register() or init(), and answer the page through respond, call or onResult. The bridge now lives under app.jsbridge, and its single entry point for wiring it to the WebView is install(). So each caller has to move to the new import and the new start method. The constructor arguments stay the same here.

This file only needs the import change and install() in place of attach(). The sibling activities, presenters and handlers need the same renames: handleCall, callback(...) and evaluate(...). A quick build is the real check, because any leftover caller of the old names will fail to compile. It is probably also worth opening the result page once to confirm the handler still receives calls.